In TalkActivity's delete handling for the reply box, the locals holding the character before the cursor and the position of the nearest "{" are named `tmp` and `start2`. A reader has to reconstruct what each one means. They should carry descriptive names, consistent with the other reply screens, while deletion behaves exactly as it does now.

When the cursor in `tv_comment_repalay` is past position 0, the handler takes the single character just before the cursor. It also finds the last "{" at or before `selectionStart - 1`. If that character is "}" and a "{" exists, the handler deletes the whole span from the brace to the cursor in one step and returns. That removes an emoticon token as a unit. Otherwise it deletes just the one preceding character. The logic is fine, but `tmp` and `start2` hide their meaning.

I'm renaming them to `lastChar` and `braceStart`. The sibling reply and comment activities are getting `lastChar` for the same value, so the screens will read alike. I'm not restructuring the condition or moving the `lastIndexOf` call inside the "}" check the way some siblings do. Keeping it a pure rename keeps the edit low-risk. The bounds, the `>= 0` check and the delete range stay the same. A test should pin three cases: "a{x}" with the cursor at 4 gives "a"; a lone "}" with no "{" before it loses only one character; cursor 0 deletes nothing.